The dashboard screen cannot show its home cards: passing the card's content to the Java HomeCard fails at runtime with a class-cast error instead of drawing the card. The dashboard should render each card with its content, using the theme's content colour and the selected state as before, without crashing when it opens.

Our private HomeCard wrapper calls HomeCardKt.HomeCard_sW7UJKQ with the modifier, 0L, true, the content lambda, currentComposer, 0 and 6. To fit the Java signature it casts the lambda to Function3<Any?, Composer, Int, Unit>. The @Suppress("UNCHECKED_CAST") only silences the warning. A Kotlin cast to a function type is still checked at runtime, and that check looks at arity. The lambda objects Compose builds do not report the arity that check expects, so the cast throws even though Java can call the object fine.

Writing the cast some other way does not help, because any cast whose target is a function type runs the same arity check. Instead I add a small private generic helper that casts to an erased type parameter. Kotlin inserts no check there, and the Java call site just gets the object. Once that helper is used, the Composer import is no longer needed, so it goes. A test should render the dashboard and assert that a card's content shows up, which catches the exception coming back.